The delivery-availability service factory, and its sibling Ktor service factories, are written against opaque types: hu.f_2, hu.i_2 and wu.a_2. It is unclear what they are, which makes the DI wiring hard to read and check. The factories should speak the standard Dagger and javax.inject vocabulary instead. Their behaviour should stay the same: nothing is cached, the client is passed on unresolved, and a null from the module is rejected.

Right now DeliveryAvailServiceProvider implements f_2<GalsaLixKtorService> and holds an a_2<HttpClient>. createInstance wraps DeliveryAvailModule.provideDeliveryAvailService(provider) in i_2.d. The shape is a Dagger factory: create and createInstance, a provider passed through unresolved, a get() that asks the module every time. I read i_2.d as the null check that guards @Provides results. These roles map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I swap the imports and the type names and leave every statement's logic alone. I could wrap or alias the odd types, but that keeps two vocabularies alive. A straight rename is clearer.

The same pattern shows up in the discussion, device comparison, ping, contact, setup-web and product-detail factories, so they all change together. ProductDetailApiFactory uses fully qualified names, so it gets fully qualified replacements. The module methods probably take the provider type too. Their signatures have to accept javax.inject.Provider, otherwise these calls won't compile, and I still need to check that. The same goes for the component that constructs these factories. A test should pin down two things. get() calls the module on every invocation without resolving the HttpClient provider. A null from the module still fails with the provides-null check.